In BaseActivity, getColorResourceByName and getRawResourceByName both name their parameter stringResourceName, though one looks up colors and the other raw resources. The misleading name suggests string lookups. Each parameter should describe the resource type it looks up, without changing behavior.

Both helpers in BaseActivity look like copies of the string-resource lookup above them, and they kept its parameter name. Each one passes the name to getResources().getIdentifier together with a type, "color" or "raw". The color helper then returns getColor(resId). The raw helper returns openRawResource(resId). The parameter name stringResourceName says the wrong thing about what callers should pass. I will rename it to colorResourceName in the color helper and to rawResourceName in the raw helper.

This is a rename inside each method only. Signatures, types and lookup logic stay the same, so subclasses and callers need no change. A Java parameter name is not part of the binary contract. The same cleanup covers other vague names in the project, such as fade1 becoming fadeIn, buf_reader and b becoming bufferedReader and sb, and is becoming reader in the async task. It also covers Casino.setTheme, where the parameter becomes theme. No behavior changes, so the existing tests should still pass. No new test is needed beyond making sure it compiles.